The background check task that runs when the root screen starts still uses the old billing-client and account types. The rest of the app is moving to a single billing client package and a new user-info model with different field names, so this task needs to follow or it will no longer build. Its usage report also always goes to one fixed address, while other server calls are starting to use a shared, configurable server address. The report should go through that same address setting, so every server call can be pointed at the same place.

Today BackgroundCheckTask builds a usage report from the device and the stored account. It reads username, expiry and product from a UserInfo in the account package, formats them into a query string and builds a URI with a fixed scheme, host and path. It then runs a subscription purchase query through an UpdateChecker from the playstore package. If the checker is not ready, the product type is empty, or the async submit returns null, it picks a failure reason, builds a log event from a BillingResponse and logs it through the checker's EventLogger.

The trigger is the move to shared types. The billing client types now live in app.billingclient: BillingResult replaces BillingResponse, EventReporter replaces EventLogger, and UpdateChecker moves there too. The checker's members are renamed as well: logger becomes eventReporter, executeAsync becomes submitTask, getMainHandler becomes getHandler, and connectionResult becomes getConnectionResult. PurchaseHandler is being moved onto the same names, so I want this task to match it rather than keep a second copy of the old API. UserInfo now comes from app.model2, and its fields carry an m_ prefix, so I read m_username, m_expiry and m_product. The null checks stay exactly as they are: with no user, username and product become empty strings and expiry becomes an empty string.

For the address, I could add a host setting here, but the new subscription query task already wraps its URI in ServerAddress.uri. Wrapping this one the same way keeps a single place that decides where server calls go. I still build the same https URI with the same path and query and hand it to ServerAddress.uri. That call probably rewrites the scheme and host when an override is set and otherwise returns the URI unchanged, but I should confirm that before relying on it. The query string and the expiry encoding in epoch milliseconds stay the same.

Other pieces have to stay in line. BillingResponses, LogEvents, PurchaseQueryCall and QueryTimeoutAction stay in playstore, but their signatures must now take the new UpdateChecker and produce or accept BillingResult. I need to check each of them, and BillingCallback, which now takes a BillingResult. The TextUtils.isEmpty check on the constant "subs" is odd, since it can never be true. I leave it as it is, because this change is about types and addresses, not control flow.

A test should pin down that the report query still has the same field order and the empty-string defaults when there is no user. It should also check that the URI goes through ServerAddress, so an override reaches the report. Finally, each failure path should still log its reason, 2, 50 or 25, with the matching result and call the callback once.